The catch clauses in BaseHandleResult each name their exception differently (st, fot, i, c, e), which makes the handler harder to read and scan. They should all use one name, and every exception must still map to the same result as it does today.

Today the wrapper maps failures as follows. SocketTimeoutException and IOException return errorNetwork(). FileNotFoundException and any other Exception return error(). CancellationException is rethrown. Each clause binds its own one-off name, and nothing depends on those names outside their own clause, so renaming them all to `e` changes nothing at runtime. Kotlin has no multi-catch, so the clauses stay separate. SocketTimeoutException is itself an IOException, so I could fold it into the IOException clause. I leave it alone so the edit stays a pure rename.

The order of the clauses is what matters, and I keep it as it is. FileNotFoundException must stay above IOException, or it would be reported as a network error. CancellationException must come before the general Exception clause so cancellation still propagates. The existing comments explain both points and stay in place. A test should pin this mapping: a timeout and a plain IOException give errorNetwork(), a missing file and a generic exception give error(), and a cancellation is rethrown.